The media list observer, and several neighbouring classes, call null checks, null-safe comparisons and "property not initialised" failures through a helper class with single-letter method names. Nobody reading these observers can tell which call is a parameter check, which is an equality test and which one throws, so reviewing or changing the branches means guessing. I want these calls written with the standard Kotlin runtime helpers whose names say what they do. Behaviour must stay exactly the same: which values trigger each branch, and which exceptions are thrown and when.

MediaListObserver handles several LiveData sources in one onChanged switch. Each branch first calls m_2.m(fragmentN, "this$0"). Some branches then call m_2.j on a String before using it, and m_2.c(temp2, Boolean.FALSE) or m_2.c(result2, Boolean.TRUE) to decide whether to act. Where binding or adapter is null, the code calls m_2.Q("binding") or m_2.Q("adapter") and follows it with throw null. The comments rely on these meanings: only an explicit FALSE updates the empty message, null and FALSE are ignored for the refresh, and a null binding throws instead of returning quietly. Yet nothing in the name m_2 or its methods makes that clear.

The problem is readability, not a wrong result. The intent of every branch sits behind m, j, c and Q. From how they are used, they are probably the Kotlin Intrinsics checks: parameter not-null, value not-null, null-safe equality, and the uninitialised-property exception. Before swapping anything I need to check m_2's bodies against that mapping, including the exception type and message each one throws. If m_2.Q threw something other than UninitializedPropertyAccessException, or m_2.c were not null-safe, the rename would change behaviour.

I could rename the methods on m_2 itself. That would still leave a private copy of runtime helpers. I could also inline plain Java checks such as Objects.requireNonNull or equals, but that changes exception types and messages, and equals on a possibly null Boolean brings back the null cases the comments exclude. Calling kotlin.jvm.internal.Intrinsics keeps the same semantics with readable names. The Kotlin runtime is probably already a dependency, since kotlin.jvm.functions.Function0 is imported in the storage callback, but I should confirm the Intrinsics class is on the classpath for this module.

The edge cases are in the Boolean branches. Intrinsics.areEqual(temp2, Boolean.FALSE) must stay false for null, so a null payload leaves the empty message alone, and the same goes for result2 with TRUE. The throw null after throwUninitializedPropertyAccessException stays in place. That call always throws, but the compiler does not know it, so the statement still ends the branch. Intrinsics.checkNotNull(error) is only reached after error != null is already tested, so it cannot fire there. The one on str guards the value that is about to be passed to setMessage.

The same mapping applies in the other classes: GenreObserver, StorageCallback, and PromotionDialogManager. That last one also uses m_2.O and m_2.h, which map to Intrinsics.throwNpe and checkExpressionValueIsNotNull. I need to confirm those two as well. Each file swaps its vf.m_2 import for the Intrinsics import. Afterwards I should search for any remaining m_2 callers before deciding whether the helper class can go.

Tests should pin down the observable contract, not the helper names. For the empty-message branch: FALSE sets the message, while TRUE and null do nothing. With a null binding under FALSE, an UninitializedPropertyAccessException naming "binding" is thrown. The refresh branch calls loadMedia and refresh only for TRUE. The lyrics branch throws naming "adapter" when the adapter is missing. Passing a null fragment through the "this$0" parameter check throws the same exception type as before. If these pass before and after, the swap is purely a rename.